Screen code calls the shared text-drawing composable under two different names. In this file, and in the reply and signing screens, every label, title, hint and placeholder goes through `m44.b`, whose name says nothing about what it does. The helpers file calls the same kind of function as `TextComposables.text`. Anyone reading a screen has to work out that these are the same "draw this string with this style" call. Call sites should use one readable name everywhere, and every screen must show exactly the same text, colours and styles as it does now.

In this file, each piece of visible text goes through `m44.b`, with eighteen arguments. These cover the string, an optional modifier, a colour, an optional font weight, a style from the typography local `ba4.a`, the composer, and then two int flags and a trailing default mask such as 131070, 131066, 262138, 131068 or 131002. The call appears in the icon-and-title row, the key list with its truncated keys, the checkbox labels, the lens-facing intro and hint, the request summary with its null-metadata warning, and the descriptor header with its empty message. The helpers file reaches the same kind of call as `TextComposables.text`. So the codebase has two spellings for one idea, and one of them is unreadable.

I want every call site to use the single readable entry point, `TextComposable.text`. I will change only the receiver and method name and keep every argument exactly as it is. Those trailing masks tell the callee which parameters to fill with defaults: 131066 where a colour is passed, 131070 where it is not, 262138 and 262142 where the style is null, and 1572864 with 131002 for the warning's font weight. If I reorder or drop an argument, the wrong defaults would kick in, and a label could silently lose its colour or style. Keeping the argument lists untouched is what makes this a pure rename.

The code suggests two other routes. One is to keep `m44.b` and add a forwarding wrapper. That leaves two names for one function, which is the confusion I am trying to remove. The other is to adopt the plural `TextComposables.text` spelling the helpers file already uses. I prefer one singular name, so the helpers file moves too and all callers converge on it.

The edge cases are the branches that pair `composer.a0` with `composer.p(false)`: the empty-set placeholder, the null-metadata warning with its empty else group, and the empty descriptor list. Only the text call inside each group changes, so the group keys and the open and close pairing stay as they are. The row in the first body still closes with `composer.p(true)` before the spacer and subtitle. The truncated key still goes through `Keep_mobileKt.truncateStr_BltQuoY(key, 8, 6)` with its `u22(1.0F, true)` weight modifier. `j42.B` still formats the descriptor header with the list size.

Other places must change along with this file. `ReplyProcessor` has several `m44.b` calls, including ones with a padded modifier and the `a04.c` argument. `SigningScreenLambda` has title, caller, detail and error texts. `ComposeHelpers` uses the plural spelling. The declaration itself has to expose the new name, and any remaining callers elsewhere probably need the same edit. I will search the project for leftover references to both old names before I call it done, because a single missed caller would break the build.

Since behaviour should not move at all, a test should pin down output rather than structure. A screenshot or semantics check of the key-set screen in both the empty and non-empty states, the request screen with and without metadata, and the descriptor list when it is empty would show that strings, colours and styles come out the same. Compiling the whole project with the old names gone confirms that no caller was missed.